The Intent variables in the login and sign-up button handlers, and the one that launches the Google Fit permissions screen, are all called `i1`, which says nothing about what they hold. Give them descriptive names so the handlers read clearly. Behaviour should not change.

In `loginBtn_clicked` and `signUpBtn_clicked`, each handler sets a pressed background on the view. It then builds an Intent to `MainActivity`, puts the extra "type" (1 for login, 0 for sign-up) and starts the activity. The local is named `i1` in both. The name reads like a leftover counter and hides that it is the Intent being launched. I'll rename it to `intent` in each method. Each method holds only one Intent, so a plain name is clear and nothing clashes.

This is a pure rename. The target class, the extra key and values, and the comment about what `MainActivity` reads as "type" all stay the same. In `HomeActivity` the same `i1` pattern launches `GFitActivity`. There I'll use `gfitIntent` so that the name says where it goes. No test should change. A quick check that each button still opens `MainActivity` with the right "type" value is enough.